The column headers of the suffix table can no longer be dragged to resize columns. Every mouse listener on the table header is stripped and replaced with our own sorting listener, and that takes out Swing's own resize handling too. Users should be able to resize columns by dragging a header border again. A release that ends a resize drag must not be taken as a click that sorts the table. Clicking a header, the checkbox column included, should still sort as it does today.

Right now the SuffixTableColumnModel setup walks tableHeader.getMouseListeners() and removes every one, then adds an anonymous MouseListener that sorts on mouseReleased by finding the column with columnAtPoint. Sorting on release, not on click, is on purpose so that every column sorts, the checkbox column included. The catch is that the header UI's own input handler is one of the listeners removed, and that handler does the column resizing. I want to keep that handler and still drop the others. The header UI's handler is probably a MouseInputListener, so I'll skip removal for any listener that is an instance of MouseInputListener. That is broader than trying to name the handler's class. Anything else that implements that interface would survive too, which I'll need to check for.

Once the resize handler is back, a resize drag ends with a release over the header, and our listener would sort on it. So in mousePressed I'll record whether the header's getResizingColumn() is non-null, keep that in a field, and have mouseReleased return early when it is set. This assumes the Swing handler runs first and sets the resizing column before our press handler reads it. Our listener is added after it, so that order should hold, but it's worth a check. A test should show two things: dragging a column border changes the width and leaves the row order alone, and a plain click on any header, checkbox column included, still sorts.